The undo-checkout build delegate raises its localized errors using bare numeric keys such as "215" and "41" into the EPM and build resource bundles. These literals are opaque. They also break silently if a bundle is renumbered or an entry moves. The errors should refer to their messages through the bundles' named keys, so they stay readable and the compiler checks them. User-visible behaviour should not change.

Right now, when an original build target is not the latest iteration and the build target is not among the objects being undone, the delegate throws a WTException with the "wt.epm.util.EPMResource" bundle and the literal key "215". It passes the source and target display identities as arguments. The path that reports objects without an associated part or document throws with "wt.build.buildResource" and key "41", passing a LocalizableMessageCollection. Nothing ties those strings to the bundle definitions, so a typo or a renumbered entry only shows up at runtime as a missing message. I'll switch both to the generated constants, EPMResource.UNDO_CHECKOUT_BUILD_SOURCE and buildResource.CANNOT_UNDOCHECKOUT_WITHOUT_ASSOCIATED_PART_DOC, and import both classes. The same cleanup is being applied across the sibling EPM build delegates and utilities.

I'm keeping the bundle name as a string literal rather than switching to Class.getName(). That limits the change to the key and matches how some of the other call sites in this sweep look. Before swapping, I still need to confirm that each constant resolves to the same key value, "215" and "41", so the message text and argument placeholders stay identical. The argument arrays stay as they are. A test should trigger both undo-checkout failure paths and assert that the localized message text matches what the numeric keys produced.